The homework question screen no longer builds: its answer-photo upload calls an image helper that the reorganised image utilities no longer provide. Answer photos should go up in the same form as other uploads, so teachers can keep attaching photos.

When a photo comes back from the camera or the gallery, the activity scales it with ImageUtils.decodeScaledBitmap, bounded at 2000 with exact scaling. It then turns it into a string with ImageUtils.saveBitmap, copies the original with FileCopyUtils.copyUriToFile, and calls uploadAnswerPhoto. The new ImageUtils has no saveBitmap. Its documented output for uploads is encodeBitmap, which returns the bitmap as a Base64 JPEG and returns null when there is no bitmap. ImagePicker and ImagePickerHelper are moving to the same pair, decodeScaledBitmap plus encodeBitmap, so I follow that pattern here instead of restoring a file-saving helper.

Both call sites need the same one-word swap. The local name uploadPhotoPath will then hold Base64 data, not a path. I still need to check that uploadAnswerPhoto, and whatever it passes the value to, treats it as encoded content and not as a file path. Null is a real edge case: decodeScaledBitmap returns null when it cannot read the uri, encodeBitmap then returns null, and copyUriToFile can also return null. uploadAnswerPhoto should probably be checked for how it handles these. A test should pin down that a picked photo reaches the upload as decodable Base64 JPEG whose longer side is at most 2000.